The monthly form and Elephorm view code carries small readability problems. The tab-hiding code in the monthly form pager wraps single calls in `apply` blocks that add nothing. A coaching answer field name is misspelled. There are a fully qualified class reference and an enum comparison done through ordinals. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In `onConfigureTabLayout`, each hidden tab is handled as `getTabAt(i)?.view?.apply { gone() }`. The `apply` block only calls `gone()` on its receiver, so a direct safe call `?.view?.gone()` does exactly the same thing. It also keeps the null skipping: a negative index from `tabCount - 2` or `tabCount - 1` with fewer than three tabs still yields null, and nothing is called. The first tab and the last two tabs stay hidden. The existing comment about overlapping indexes stays accurate, so I keep it.

The same pattern appears elsewhere. In the Elephorm view classes, `orientationViewType.apply { ... }` and `itemViewType.apply { ... }` wrap code that never uses the receiver, so I unwrap them. I rename `suiviAdminitratifAnswer` to `suiviAdministratifAnswer`, which needs every reference updated, in `SchemaMapper` and `MonthlyFormViewModel`. I compare `cause` against `CONNECTIVITY` directly instead of comparing ordinals. I import `UserLMS` instead of qualifying it inline. A test should confirm that the same tabs are hidden for small and large tab counts.